If the user leaves or closes the boot screen during the short startup delay, the delayed login check still runs afterwards. It can then navigate to the guide or login screen from an activity that no longer exists. Leaving the boot screen early should cancel that pending check, so there is no stray navigation or crash and the activity is not kept alive.

checkLoginAfterDelay posts an anonymous lambda to the shared MessageBus handler with a 1500 ms delay. That lambda reads the "firstStart" value from the KV store and then moves on, for example by calling goToLogin. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be cancelled. If the activity is destroyed inside that window, the handler still fires. It probably holds the activity through the captured this, and it runs navigation code against a dead context.

I'll store the runnable in a field, loginCheckTask, and post that. In onDestroy I'll call removeCallbacks with it, guarded by a null check, since the check may never have been scheduled, and then call super. The method is reachable from onPermissionsDenied and maybe other paths. A second call would replace the field and leave the earlier runnable uncancellable, so it's worth checking whether it can run twice. A test should destroy the activity before the delay passes and assert that no login or guide navigation happens.